The test driver that walks the app through its screens in Robolectric can tap buttons, but it cannot yet follow the smart-scene flow end to end. It has no way to pick a row in a list, whether in a dialog or on the screen. It cannot return to the screen underneath when a page of a flow finishes itself, and that screen never gets the result it was waiting for. It also never runs the services the app starts. Tests need all three so they can drive scene creation and the background work behind it the way a user and Android would.

The driver keeps a `current` activity and a list of `controllers` for the activities it has built. A tap today finds a view by its text and clicks it, and `follow()` then moves on to whatever was started. List rows don't answer a click listener. They go through the AdapterView's item listener, so clicking the text view does nothing. I'll look the text up first in the latest dialog if it is showing, because pickers are often dialogs, and fall back to the current window. From the matched view I walk up the parents until the parent is an AdapterView, then call `performItemClick` with `getPositionForView` and the item id. If the chain of parents ends without reaching an AdapterView, I fail with a clear message. If no view has the text, the message lists the texts on screen.

When a page of a flow calls finish, the driver is left on a finishing activity. I walk `controllers` from newest to oldest and take an activity that is neither finishing nor destroyed. Since the loop runs only while `current.isFinishing()`, it stops at the first live screen. If the driver moved, I hand the finished activity's result code and result intent to the new screen through `receiveResult`. Robolectric throws when the intent was not started for a result, so I catch that and carry on. That covers screens opened with a plain start as well as those opened for a result.

For services I drain `getNextStartedService` on the application. An IntentService gets built with the intent and handles it. Any other service gets create plus startCommand. Then I follow, because a service may start a screen. The scene test should create a scene through these steps, check that it is saved and that the IR emitter fires, and cover a row picked inside a dialog. Other pieces probably need fixing too, since a new DIY remote starts with no key list and the learning screen reads the DIY remote.